Two unrelated interfaces share the name `Callback2`: the view contract in `app.callback2` and a nested one in `AnimatorEndListener`. The name says nothing about what the contract is for, and the clash needs a doc comment to explain. The view contract should be renamed to describe a screen that shows a loading state.

`SearchScreenView` extends `app.callback2.Callback2`, and its KDoc says implementers must also implement `Callback2`. `CustomerView` extends it too. `AnimatorEndListener` declares its own nested `Callback2` with only `onFinished()`, and it carries a comment warning that the nested type is not the `app.callback2` one. The name collision is the real problem. The contract is a loading state, where `onDismissed` shows it and `onFinished` hides it, so I'm introducing `LoadingView` in `app.callback2` with those two methods. Renaming the nested animator interface instead would leave the view contract just as opaque.

In this file I'm switching the import and the supertype of `SearchScreenView`, and updating the KDoc sentence to name `LoadingView`. `CustomerView` gets the same swap, and the redundant warning comment in `AnimatorEndListener` goes. Every other implementer and import of the old type probably needs updating too, and the old file should be removed only once nothing references it. Compilation is the main check, but a test should confirm presenters still call `onDismissed`/`onFinished` on the search view.